The LiveViewModel state that flips after each successful channel reorder or swap is called "ready", which suggests loading or readiness rather than a change in order. That misleads anyone reading the filter pipeline or the reorder helpers. It should be renamed to say what it actually signals, with its behaviour unchanged.

Right now `_ready` is a boolean MutableStateFlow that starts as false. It is exposed through the `ready` getter and fed as the fifth input into the combine with uiState, selected subcategory, type filter and favorites-only. That combine builds a Quintuple, debounces it by 100 ms, applies distinctUntilChanged and maps it into the channel flow. `setChannelOrder` and `swapChannelOrder` toggle it with `update { !it }` after a successful reorder, so each success emits a new value and forces the filtered list to recompute. Nothing ever waits on it as a readiness signal, so the name is simply wrong. I'm renaming the backing field, the getter, the lambda parameter and the Quintuple argument to `reordered`.

The toggle semantics stay as they are. Switching to a counter or a SharedFlow would change behaviour, and all I want here is a clearer name. The two helpers need their `ready` calls and KDoc updated. Other callers, such as the live events, adapters or menu mentioned in the comment, probably need a search. A test should check that a successful reorder still changes the flag and re-emits the filtered channels.